The bean tests hard-code real third-party image and API hosts in their sample data, so the fixtures depend on specific external addresses that have nothing to do with what the tests check. The tests should use neutral placeholder hosts, or the app's own shared endpoint definitions, so they stay meaningful if those hosts change.

In this test, LogoImageResponse is parsed from a JSON string whose file_url points at a real image host. The test then asserts that getFileUrl and getSession come back concatenated. The logo assertion only checks that the file_url and session fields map onto the bean, so the host is arbitrary. The same host literal is probably repeated across several test files. I'll swap it for a reserved example domain and keep the path and the session value as they are. The assertion then checks the same field mapping as before.

For the other tests the choice depends on what they compare against. A test that compares app-built URIs against a base, such as BeansTest's request URLs or BoardGridTest stripping a cover's source prefix, should refer to the API constants (HBIMG, API_FM). That way it follows the app's real configuration and doesn't fork it. Pure parsing tests like FormatUtilTest's parseUri can take example.org directly. That includes the case with a space, which must still yield null.